The request sender has several problems. When the bank replies without the appId, encryptKey and signature HTTP headers, the body is parsed and returned as a normal answer, so an unverified "000000" looks like success. It should instead come back as a response-parse failure with its own error code and an explanation.

Failed calls all share one empty response object, so concurrent callers can see each other's error headers. The client setup can also run twice under concurrency.

The enterprise signature is computed over the platform's default byte encoding instead of the configured one, so requests with Chinese text can fail verification.

Today `RequestSender` keeps a single static `EmptyResponse`. When the HTTP entity is null or its text is empty, that shared instance gets a freshly built header with `SDK000001` and "服务请求失败". Two threads failing at the same moment write into the same object, so one caller may read the other's header. The fix is simply to build a new `Response` in both branches and drop the static field. A test should assert that two failed sends return different instances (`assertNotSame`).

`getConnection` checks a volatile `init` flag and then configures the shared `httpClientBuilder`. Nothing stops two threads from both seeing `init == false` and configuring the builder twice. Making the method `synchronized` is the smallest change that closes this. Double-checked locking would avoid the lock on later calls, but the method is cheap, so I would rather keep it simple.

For the enterprise signature, `postContent.getBytes()` uses the JVM default charset. The rest of the pipeline should use `cfg.getEncoder()`, so on a machine whose default differs, non-ASCII content is signed over different bytes than those sent. I will pass `cfg.getEncoder()` there. The SM4 encrypt and decrypt helpers in the security manager have the same default-charset issue and need the same treatment, or the fix is only half done. A test should sign a request whose account holds Chinese text, such as "6222 账户", and still get "000000" back.

The `isPlain` branch currently returns `toResponse(resp)`, treating a reply without the three headers as a valid answer. The comment already says such a reply is "plain text". In practice it cannot be decrypted or checked, so it should not be passed through as if it were good. I will build a new `Response` and keep the raw text as its body, which helps with debugging. Its header comes from `ReflectionUtils.createHeader(header)`, with `SDK000002`, "响应报文解析失败", and a cause message naming the missing appId, encryptKey or signature. A blank or whitespace-only header value counts as missing, as the existing trim checks already do. A test stub route should answer with a well-formed `{"Header":{"sysRetCode":"000000",...},"Body":{}}` and no security headers. The test should then see `SDK000002`, not "000000".